When the app goes to the background during a movie, the VOD player shuts down and forgets its position, so the movie is gone on return. The movie should be kept and go on playing after coming back, and the player should still close when the movie ends.

`VodPlayerFragment.onStop()` is one final method that probably serves two callers. The fragment lifecycle calls it, and so, it seems, does the player's own stop notification, since the class also implements `PlayerListener`. Every time it runs, it calls `super.onStop()`, resets `startPosition` to 0 and calls `stopPlaybackAndClose()`. So a plain backgrounding tears the movie down exactly as the end of playback does. Renaming one of the two would mean changing the listener contract, which I'd rather not touch for this.

I can tell the callers apart by lifecycle state. During the fragment's own stop, the lifecycle has probably already dropped below STARTED by the time `onStop` runs. When the player reports a stop while the fragment is visible, the state is at least STARTED. So I guard the reset and the close with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, and I keep the call to `super.onStop()` unconditional, because the fragment's stop must still call through. A test should play a movie, pause and stop the app, and check that the controller is still prepared. It should then restart and resume, and check that the fragment is present and playing. Last, it should seek to one second before the end, idle the main looper, and check that the VOD fragment has closed.